ContactInfoWrapper2 and its sibling producers are written against short, opaque types and methods (aedx, aeds, aedl, aasm, b, c, d) and not against the producer framework they plug into. They are hard to read and hard to check against the framework's contract. I want them expressed in the framework's own types and method names, with behavior unchanged, so they read like ordinary producer code.

Right now ContactInfoWrapper2 extends aedx, holds its upstream as an aeds, and takes two aedl providers. The constructor builds an aeeh token from the class and wraps the upstream with aeed.b. b(Object) casts its single input to CallerIdResult2 and returns aagt.P(new CallerIdInfo2(result)). c() returns resultProducer.d(). These line up, probably one for one, with Dagger's AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, callProducesMethod, collectDependencies and Producer.get, with ListenableFuture as the return type. The sibling producers get the same rename, and some of them started from other local aliases, so one shared vocabulary beats keeping the per-file names.

I keep the constructor's argument order and its super call. The upstream still goes through the non-cancellation-propagating view, so cancelling this producer does not cancel the shared upstream. With a single dependency the input is still the CallerIdResult2 itself and not a list. aagt.P stays as it is because its meaning is unclear and not part of this rename. Whatever constructs these classes probably needs a look so the arguments still match. A test should check that a finished upstream result comes out as a CallerIdInfo2 wrapping it, and that cancelling the output does not cancel the upstream future.